The accept and decline buttons on the new data-policy consent screen are bound as anonymous mboundView2 and mboundView3. So the screen's code and tests cannot reach them by meaningful names. They should be exposed under descriptive names, and so should other unclear generated views, such as the progress screen's root layout.

In ConsentBindingImpl the two buttons are held only as mboundView2 and mboundView3. The constructor clears their tags. On a full rebind, executeBindings attaches mCallback2 and mCallback3 as click listeners. Those bindings are generic placeholders, which probably means the views have no ids in the layout. Because of that, FragmentNewDataPolicyBinding does not give callers a field for either button. I want to give them ids so the binding produces acceptButton and declineButton. Then I'll point the tag reset and the listener wiring at those fields. I'm not changing the wiring itself: mCallback2 still goes to accept and mCallback3 to decline, so I need to be sure the order matches the layout.

The same cleanup applies to SslProgressBinding. There rootLayout becomes progressLayout, and anything that refers to the old name still needs a look. The layout XML and the generated base classes have to agree with these names, or the build breaks. A test should check that tapping acceptButton and declineButton fires the matching view-model callbacks, and that the logo visibility still follows R.bool.newPolicyEnabled.